When a BubblePopupWindow has no exact size, because width or height is still 0, calling measure() makes the content view measure itself against a limit of 0 on both axes. Its measured size then collapses to nothing instead of its natural wrap-content size. measure() should report the content's real natural size in this case. Code that positions or sizes the bubble from those measurements depends on that.

Right now measure() has two paths. When both mWidth and mHeight are set, it measures the content view with EXACTLY specs. Otherwise it falls back to makeMeasureSpec(0, AT_MOST) on both axes. An AT_MOST bound of 0 tells a wrap-content view it may be at most zero pixels, so most layouts report 0 or a clipped size. The comment even says "an AT_MOST limit of 0". That is the bug. The intent is clearly "no fixed size, tell me how big you want to be", and that is what UNSPECIFIED means. So I switch both fallback specs to UNSPECIFIED with size 0, and the content reports its unbounded natural size.

I could instead send this path through the screen-size bound the way measureAtMost() does. But measureAtMost() already exists for that purpose, and the two methods should stay different: measure() is unbounded, measureAtMost() is capped at the screen. The EXACTLY branch and measureAtMost()'s logic stay as they are; only its comment needs rewording so it compares against "unbounded" instead of "0". One edge case stays: if only one of the dimensions is set, such as only setParamWidth(200), that value is still ignored and both axes go unbounded, and the comment keeps saying so. A test should check that a wrap-content view with known content gets a non-zero natural size from measure() when no size is set. It should also check that setting both dimensions still gives the exact values.